The data-usage screen's fragment and its small helper classes (the pager adapter, the tab page-change listener, the percent-color callback) still use generic parameter and local names like paramContext, paramInt, paramViewGroup, localMessage, localBundle and localTrafficRankInfo. These names say nothing about what the values are, so the refresh, header-update and pager code is harder to read and review than it needs to be. Rename them to descriptive names that match their role and the framework callback signatures they implement. Behaviour must stay exactly the same.

The fragment's methods take arguments named by type rather than purpose. fiveMinRefresh and startRefreshAnimation take a paramContext, onActivityResult names its Intent localIntent, and initAdmob takes paramFrameLayout. Inside the bodies, the traffic-result handler builds localMessage and localBundle to send flowToday and flowMonth to uiHandler. The package checks walk trafficLists and todayRankList through localTrafficRankInfo, and the page-building loop calls its ad container layout params localLayoutParams1. The catch blocks use localException. None of these names tells a reader anything the type doesn't already say.

The fix is a pure rename, with each name chosen to match its meaning. Context becomes context and the exception becomes e. The Message and Bundle become message and bundle. The TrafficRankInfo becomes info. The ad container's layout params become adContainerParams, because that is exactly what they are attached to. For onActivityResult I'll use data, the name Android itself uses for that Intent argument, and initAdmob's argument becomes container. I'm not restructuring anything. The odd parenthesisation, the `return;` before a catch, and the brace style all stay as they are, so the review stays trivial and any behavioural question stays separate.

The helper classes get the same treatment, since they're read together with the fragment. In TrafficPagerAdapter, destroyItem, instantiateItem and isViewFromObject take container, position, object and view, which are the names PagerAdapter documents. TabPageChangeListener's onPageScrollStateChanged gets state and onPageSelected gets position, matching onPageScrolled, which already uses position. PercentColorCallback's getColor argument becomes color, since it's passed straight to setTextColor.

Edge cases are about shadowing and scope. In the todayRankList loop, the enhanced-for variable becomes info. The earlier loop over trafficLists also declares an info, but that one is scoped inside its own if-block within a different for, so the two don't collide. In fiveMinRefresh, renaming paramContext to context shadows nothing, because the fragment uses getActivity() and there's no field named context in the lines I'm touching. That's probably fine, but I'll confirm it compiles. The empty catch after clearAnimation gets e, and its silent swallowing stays unchanged.

Parameter names aren't part of Java method signatures, so overriding and call sites are unaffected. Callers of fiveMinRefresh, startRefreshAnimation and initAdmob pass positional arguments, so they need no edits. The only thing worth checking elsewhere is whether reflection or generated code refers to a local by name, which is unlikely.

For testing, there's no new behaviour to pin down, so the goal is to confirm nothing moved. After a rename the build compiling is the main check. Beyond that, a quick run of the data-usage screen should show four things still work. The refresh animation starts when last_refresh_time is at least 300000 ms old. The header receives flowToday and flowMonth via the what=1 message. Uninstalled apps drop out of the rank lists. The pager still adds and removes pageLayouts correctly while the total text colour fades as the user scrolls. Any existing tests around the pager adapter or refresh timing should pass unchanged.